On the login screen, views are tagged with numbers that other views use as layout anchors: the logo below the title bar, the username row below the logo, and so on down the form. Today those numbers are passed to a scale call, not stored as view ids, so the anchoring probably doesn't work and the views may be stretched. Also, while the saved-account list is refreshing, it is marked not pressed when it should be hidden. Every view should carry its intended id at normal scale, and the account list should be hidden during a refresh.

Most views on this screen are built the same way: create a wrapper view, call setScaleX with a number, set a size, then attach it through addChildWithMargins or addChildWithBounds with a rule and another view's getLeft2(). The pattern is consistent. formLayout gets 1, logoView 8055, titleBar 8070, the form rows 8056, 8059 and 8061, their inputs 8057, 8060 and 8062, captchaView 8063, and so on. The rows are chained with rule 3 against the previous row's getLeft2(), and the layout is built around those numbers. The name getLeft2 is unclear, but it probably returns whatever the wrapper uses as the anchor id for relative rules.

That is the problem. A number like 8055 is an identifier, not a scale factor. If setScaleX does what its name says, the views get stretched horizontally and never receive the id the anchors rely on, so the relative layout probably collapses or overlaps. The fix is to call setViewId with the same number on every one of these views: formLayout, logoView, titleBar, the three rows, the three inputs, arrowIcon, captchaView, the code tip text, the code divider, forgetBtn, loginButton, accountListMask, and the username view and divider inside AccountItemView. The numbers stay exactly as they are, because other code may already refer to them.

The same kind of mistake affects the account list. When the saved accounts come back and accountList.isRefreshing() is true, the code calls setPressed(false). The other branch clears the items, and this branch is clearly meant to take the list out of view, so I change it to setVisible(false). A pressed state would only change the drawable state.

I am choosing to swap the calls at each call site rather than change what setScaleX or setPressed do inside the wrapper classes. Those are standard view method names, and other callers may really mean scale or pressed. The same mix-up appears in StaticPageActivity, UserAlbumActivity, SettingActivity and FindHomeFragment, so those need the identical substitution. The SettingActivity comments that talk about row 1 being "set pressed" should be reworded to talk about visibility. I will also search the project for any remaining setScaleX calls with integer arguments and any setPressed calls used to show or hide a view, since more files are probably affected.

Id uniqueness needs some care. 434 appears here in AccountItemView and also in the SettingActivity logout item, and 131 is used by two different title bars. Those are separate screens or separate item hierarchies, so relative rules resolving within one parent should not clash. Within this screen, though, the ids must be distinct, and they are. formLayout's id of 1 is small, and I should check that it cannot collide with something in root. Whether setViewId accepts arbitrary positive ints without generating its own should also be confirmed in the wrapper.

A test should check three things. First, after onCreate each view reports the id it was given. Second, horizontal scale stays at the default. Third, the vertical order holds: the form sits below the title bar, the logo sits in the form, the username row is below the logo, the password row is below the username row, and the code row is below the password row. For the account list, when the refresh completes while isRefreshing() is true, the list should end up not visible. When it is not refreshing, its items should be cleared.